Java callers reach the database row models, such as the meeting session row, quiz, user and photo rows, only through generated getters. Their fields should be readable as plain public fields. That keeps Java access direct and consistent across all these DB data classes.

Right now PelraVanMeetingSessionDB declares its constructor properties as plain vals: id, componentId, startTime, endTime, timePeriod, title, order, places and day. Kotlin compiles each one to a private field with a getter, so Java sees getId(), getStartTime() and so on. I want the backing fields exposed directly. Marking each property @JvmField does that without changing the Kotlin-side shape. The data class stays a data class, and equality, copy and componentN still work. The properties stay vals, so nothing becomes mutable. The places property is typed List<Nothing>, and it can still only be an empty list.

The same treatment has to go across the other DB models too: quiz, user, photo, check-in, meetings, social media, venues and more. On InteractiveMapDB the annotation sits next to the existing @Embedded prefix. Any Java code still calling the getters will break and probably needs updating to field access, so that needs a look. A test should read a field directly from Java and confirm the data class equality is unchanged.